The class name AppComponent4 says nothing about what the type is for. Code all over the app casts to it just to read resource-backed settings and services, so call sites are hard to follow. It should get a name that describes its role as the app's resource configuration, with no change in behaviour.

In NavigationPanelListener the slide distance doubles when maneuvers are enabled. To decide this, the code casts fragment.configProvider to AppComponent4, goes through parentScope.config, casts again, and reads the boolean resource moca_automotive_maneuvers_enabled. The name AppComponent4 hides the fact that this object is the holder of resource-driven configuration. Other callers use it the same way: AutomotiveNavigationFragment, AutomotiveBlankSpace, AidlService, AidlCategoriesLoader, FirebaseSyncFunction and several providers. I want a rename of the type, not a new wrapper or helper. A wrapper would add indirection and would still leave the cryptic name visible at every cast.

The rename has to land everywhere at once. That covers imports, casts, the local variable types in DependencyFactory2 and AidlCategoriesLoader, and the comments that name the type, such as the configProvider Javadoc and the ModuleProvider cast note. Otherwise, for everything but the comments, the build breaks. Field paths like parentScope, holder and resourcesModule stay untouched. Behaviour must not move. The h factor still evaluates to -2 or -1 under the same null check and resource flag. A build succeeding plus the existing panel-slide and blank-space behaviour checks should be enough to pin that down.